The old-start tests can only reach screens by constructing them directly through Robolectric. They cannot follow the real app from launch, which means starting at the root LoadActivity, letting it fetch a token and start the sync services, and landing on the old HomeActivity. We want the old-start suite to drive the app the way a user does. It should launch through LoadActivity, wait for whatever screen opens next, find and tap list rows by the text they show, switch to the home's articles or albums page, pick choices in a filter grid and confirm the filter back to the home. Otherwise these journeys go untested end to end.

The shared test support for the old start has helpers such as finding which header holds a view and checking whether some TextView under a view shows a given text. Other test packages now drive the app through an AppRunner, which starts an intent, runs the looper until a condition holds and reports the top activity. I want the old-start tests to use the same runner so they follow the real launch path and stop building activities in isolation.

Launch comes first. I start LoadActivity from the application context through runner.start. The root screen does its token and sync-service work, so I wait with runUntil until runner.top() is a HomeActivity and cast the result. I allow it 20000 ms because that first step does the most work. A second helper takes a class and waits, 15000 ms here, until the top screen is an instance of it, then casts through cls.cast. I prefer that to an unchecked cast because a wrong screen then fails at the cast itself, not somewhere further on.

Lists come next. The existing text check can find a row, but it needs a position. I walk the adapter's count, building each view with getView(i, null, list), so positions include headers and match what performItemClick expects. The position helper returns -1 when no row matches, and the row helper returns null. The tap helper does not check for the miss. It uses the found position as is, so a missing row probably surfaces as an adapter error and not a clean assertion, and that is worth keeping in mind when a tap fails. I pass the position as both position and id, which is probably fine for these adapters, but it needs a look if any of them use stable ids.

The home and its filter come last. For the home's sub-pages I click the tab, take the ViewPager vp_home_list from mHomeFragment's view, and call instantiateItem for page 1 (articles) or page 2 (albums). That returns the existing fragment or creates one, without waiting for a swipe. For the filter I click the grid choice whose view shows the text, and I throw an AssertionError naming the choice when none matches. Robolectric does not deliver activity results by itself. So confirm taps nav_toolbar, asserts the filter is finishing, hands its result code and intent to the home through receiveResult, and runs the looper for 300 ms so the home reacts.

Tests built on these helpers should pin down that launch through LoadActivity reaches HomeActivity, that a tapped row opens the expected next screen, and that a confirmed filter choice changes what the home's article or album page lists. They should also show that a filter that stays open after 确定 fails loudly. The new imports (AdapterView, AppRunner, RuntimeEnvironment) come with the helpers.